On newer Android versions (Android 12 and later), scheduling a notification crashes because the app creates its alarm broadcast PendingIntent without declaring whether it is mutable. Scheduling should work on current Android releases, and the existing replace-previous-alarm behaviour must keep working.

The scheduler builds a broadcast Intent carrying the notification payload and timestamp. It wraps it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT, so any earlier PendingIntent for the same id is dropped and its extras are rebuilt. From API 31 the platform rejects PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those devices the call probably throws before the AlarmManager is reached. The intent and its extras are fully built before the call, and the alarm only needs to deliver them unchanged, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT rather than picking FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look to see how older devices handle the flag. Other PendingIntent creations in the project, such as a matching one used to cancel the alarm, also need a look for the same flag. A test should check that scheduling on API 31 or later does not throw. It should also check that the registered PendingIntent carries both the cancel-current and immutable flags, and that rescheduling the same id still replaces the earlier alarm's extras.